The danmaku loader factory and related danmaku classes refer to the flame danmaku library only through opaque single-letter names like a_2, b.a() and loader.a.a_2.a(). That makes the code hard to read and maintain. Switch to the library's real, descriptive API names, with no change in behaviour.

Right now createLoader returns a type named a_2 and picks between b.a() for the "bili" source, a fully qualified loader.a.a_2.a() for "acfun", and DanmakuLoader.getInstance() for "calrelia". Nobody can tell from these names that a_2 is the loader interface or that b is the Bilibili loader. So I'm mapping them to the library's readable names: ILoader for the interface, BiliDanmakuLoader.instance() and AcFunDanmakuLoader.instance() for the singletons. The source matching with equalsIgnoreCase stays as it is, and so does the null result for unknown sources.

This can't happen in the factory alone. DanmakuLoader must implement ILoader, its a(...) overloads become load(...), and its c() override returning b goes away, so I need to check that ILoader's required methods are still satisfied. The parser and view classes have to move to BaseDanmakuParser, Danmakus, BaseDanmaku and DanmakuContext.create() in the same change. A quick test should confirm that each source string, in any letter case, returns the expected loader instance, and that an unknown source returns null.